In the transfer list, a transfer row that has no status sometimes shows printed, packed, shipped or received icons from a different transfer. This happens because rows are reused while scrolling. Rows with no status should always show every indicator as off, so the list doesn't mislead anyone about progress.

The bind method in TransferViewHolder sets printedIcon, packedIcon, shippedIcon and receivedIcon only inside a branch that depends on transferItem.status. For packed, shipped and received, each icon is set to its on or off drawable from the matching status flag. When that branch is skipped, which is probably when status is null, nothing touches the icons. A recycled holder then keeps whatever drawables the last bound item left, which can be stale "on" icons.

The fix is an else branch that sets all four icons to their off drawables: ic_print_off, ic_fulfilled_off, ic_shipped_off and ic_received_off. I could instead reset every icon before the conditional, but that writes each icon twice on every bind that has a status. The else keeps both states next to each other. A test should bind an item with full status and then an item without status to the same holder. It should then check that all four icons show the off drawables.